The family list screen no longer builds against the current async-task helper and the current names of the shared screen helpers. The helper's builder now takes only the screen type and the result type. The progress dialog calls and the method that opens a family's info page also go by different names now. The screen needs to compile again and behave exactly as before.

Today createFamily asks WeakAsyncTask.factory.start(this) for a builder and forces it, with an unchecked cast, into AsyncBuilder<FamilyAllActivity, String, Message>. AsyncBuilder now has two type parameters, the owner and the result, as the other screens already use (AsyncBuilder<X, Message>). So that three-argument form no longer resolves. I'll declare the builder as AsyncBuilder<FamilyAllActivity, Message> and let start(this) infer it. The cast is pointless now and only hid mistakes. The raw AsyncBuilder parameter of prepareCancel can stay as it is, since it only hands the builder on to dismissTask.

The loading calls in this class are showLoadingDialog and dismissLoadingDialog. FamilyAllActivity extends BaseActivity, and those names probably no longer match what BaseActivity offers. I'll switch to showProgressDialog and dismissProgressDialog. The SwipeBackActivity screens moved to the LoadingDialog names, so each base class probably has its own naming; BaseActivity still needs a look to confirm. FamilyInfoActivity.openFamilyInfo becomes launch with the same arguments.

Behaviour must not move. The pre-execute step still shows the dialog with a cancel callback that calls dismissTask. The handler still skips dismissing and dispatching when the activity is finishing or destroyed. A test should cover this: starting creation shows the dialog, and cancelling ends the task. A delivered message hides the dialog and is dispatched only while the activity is alive. Tapping a family opens its info page with the family name.